The datagram enums, including JammedIndication, the Legic checksum and segment types, PowerModuleType and VoltageSourceStatus, still use an older set of project APIs. They translate text through the old Messages singleton, build one-byte codes with the static ApCmdU8.of factory, and implement an Encodable interface whose toBytes returns an ApCmdPayload. The rest of the messaging layer is standardising on the ApCmdDataType contract and the ResourceBundlePAP translator. These enums need to follow that contract too, so they can keep being serialised and displayed the same way as the other data types.

Right now JammedIndication implements EnumUtils.CodedValue and Encodable. Its int constructor wraps the code with ApCmdU8.of and hands off to the constructor that takes an ApCmdU8. Its toBytes returns ApCmdPayload.fromValues(code). Its toString translates the stored message key on every call through Messages.INSTANCE.getMessage. The sibling enums follow the same pattern. So moving the codebase to ApCmdDataType and ResourceBundlePAP means touching every one of them together, or the builds split.

For JammedIndication the move is mechanical. Swap Encodable for ApCmdDataType. Replace toBytes with toApCmd returning ConvertToApCmd.create(code). Build the code with new ApCmdU8(code). Route toString through ResourceBundlePAP.TRANSLATOR.translate(text). I keep translation inside toString instead of caching it in a field, the way PowerModuleType does in its constructor, because the class doc says the key is translated on every toString call. Eager translation would freeze the label in whatever locale was active when the enum loaded. The ApCmdU8 constructor overload stays, so UNKNOWN keeps the shared unknown code and stays the fallback in fromCode. The imports need updating: Messages and ApCmdPayload go, and ResourceBundlePAP and ConvertToApCmd come in. Callers that still call toBytes or refer to Encodable probably need a pass as well.

A test should check three things. First, that toApCmd for each constant produces exactly the one byte of its wire code, the same bytes toBytes gave before. Second, that fromCode still round-trips every code and falls back to UNKNOWN for codes it does not know. Third, that toString returns the translated text for the current locale and follows a locale change made after the class has loaded.